CppTreeBuilder is full of bare numbers where it means named framework values. Visitor methods return 3 or 1, brace searches pass 123 and 125, the typedef check compares against 1, and the struct/union/class/enum switches use 0 through 3. Comments have to explain what each number means, and the class Javadoc does the same. This makes the code hard to read and easy to get wrong when someone edits it. I want the class to say what it means directly by using the CDT names and plain characters. Behaviour must stay exactly the same.

At present CppTreeBuilder, an ASTVisitor that builds a FileDescriptor tree, returns raw integers from every visit and leave method. It uses 3 to continue into children and 1 to skip them. openContainer and the header check call source.indexOf(123, ...) and lastIndexOf(125, ...). Comments there explain that 123 is '{' and 125 is '}'. classifyVariable tests getStorageClass() == 1 and needs a Javadoc line to say that 1 is typedef. The two kind switches, one over ICPPASTCompositeTypeSpecifier.getKey() and one over ICPPASTElaboratedTypeSpecifier.getKind(), branch on bare cases 0 to 3. Nothing is broken. The problem is that the meaning only lives in comments, and those can drift from the code.

The fix is to use the names that already exist. PROCESS_CONTINUE and PROCESS_SKIP are inherited from ASTVisitor, so they need no qualifier or import. The brace searches become char literals '{' and '}'. String.indexOf(int, int) accepts a char, which widens to int, so the calls resolve the same way, and the explanatory comments can drop the numeric aside. The storage check becomes IASTDeclSpecifier.sc_typedef. The switch cases become the k_struct, k_union, k_class and k_enum constants on the matching specifier interface. I could put private constants in the class instead, but that would only copy values the framework already owns. Using the framework's constants also keeps the code correct if those values ever change.

I have to check each substitution against its actual value, not what I assume it is. In the composite switch, 1→k_struct, 2→k_union and 3→k_class. In the elaborated switch, 3→k_class, 1→k_struct, 2→k_union and 0→k_enum. I need to confirm in the CDT version we build against that the elaborated k_* values line up this way, and that k_enum really is 0 there. Switch cases must be compile-time constants. These interface fields are static final ints, so the switches stay legal. If two of them ever shared a value the compiler would reject the switch, and that would be a useful check. The nested ternaries in leave(IASTDeclaration) and the template branch only swap literals for names, so their control flow does not change.

The comments change as well. The class Javadoc currently says return values follow ASTVisitor with 3 and 1. It should name PROCESS_CONTINUE and PROCESS_SKIP instead. The classifyVariable Javadoc should call it the typedef storage class rather than "storage class 1". The brace comments keep the part about where the header and footer run and drop the number.

CppDeclarationVisitor has the same kind of literals: the 3/1 returns, res initialised to 1, and the same elaborated and composite switches. It should get the same treatment so the two visitors read the same. Its Javadoc, which spelled out "3 is PROCESS_CONTINUE and 1 is PROCESS_SKIP", can shrink to a note about what PROCESS_SKIP does. After this, a search for remaining bare 123/125 or small-integer returns in other visitors in the project would be worth doing.

Because nothing should behave differently, the tests should show that the output is unchanged. A test should build trees for sources with namespaces, class/struct/union definitions, elaborated declarations including enum, typedefs of composites, templated function definitions, and a directive placed between a header and its brace. It should assert the same node kinds, offsets and nesting as before. In particular, the typedef case must still come out as TYPEDEF, and each struct, union, class and enum key must map to its own NodeKind.